The subscription repository does not work against the real backend. Its server address is a placeholder and its API key is empty, so nothing it sends reaches our Supabase project, while the sync and store code already read those values from the build configuration. It also builds its preference keys with an older DataStore style the rest of the data layer is dropping, and it passes a possibly missing plan name straight into the plan lookup. Subscription state should come from the configured backend. The locally stored state should keep reading correctly.

Right now `AssinaturaRepository` keeps a hard-coded placeholder `baseUrl` and an empty `anonKey`. Any request it builds goes to the wrong place, or without credentials. The new `SyncManager` and `LojaRepository` already take `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY`, so I'll point this class at the same two fields instead of adding another source of truth. Those fields probably already exist in the build script, since the sync code depends on them, but I should confirm that.

The preference keys are built through `PreferencesKeys.stringKey` and `longKey`. `ConfiguracaoRepository` is switching to the top-level `stringPreferencesKey` / `longPreferencesKey` / `booleanPreferencesKey` functions, so I'll do the same here. The key names stay exactly as they are: "assinatura_status", "assinatura_plano", "assinatura_trial_ends_at" and "assinatura_current_period_end". That way, values already written to `assinaturaDataStore` keep being read after the update.

In the `assinatura` flow, `PlanoAssinatura.fromName` currently receives `prefs[Keys.PLANO]` directly, which is null when no plan has been stored. It probably expects a non-null name. I'll call it only when a value is present and leave the plan null otherwise, so an empty store maps cleanly.

The other defaults in the mapping stay unchanged: status and trial end. A test should cover an empty store, checking that the mapped `Assinatura` carries those same defaults and a null plan. It should also cover a stored plan name, checking that it resolves through `fromName` as before.